Several test classes each carry their own copy of the same setup code. One copy creates or fetches a server user with a completed profile and a nickname. Another copy marks the intro as seen and clears the server's goods. The copies can drift apart, so this setup should live in one shared place that GroupChatTest and the other tests all use.

GroupChatTest has a private static user(mobile, nickname) helper. It takes TestSupport.server().store, synchronizes on the store, and looks the user up by mobile, adding one if none is found. It then sets haveinfo to true, sets the nickname, and returns the user. LiveTest's logIn and RedPacketTest's user do the same steps inline. RedPacketTest also calls NimStore.setUserInfo. HomeTest, PublishTest, OrderWalletTest and GoodsDetailTest each repeat a separate snippet: set the intro-shown preference, then clear GoodsData goods under the store lock.

I will move both patterns into TestSupport as public static helpers. GroupChatTest already statically imports click, row and toast from there, so it can import user the same way and lose its private copy. I am not going for a shared base class because these tests do not share a hierarchy today. RedPacketTest's NimStore.setUserInfo call stays in that class rather than going into the shared helper, so the other callers behave the same as before. GoodsDetailTest still locks the store to add its seller. The tests themselves are the check: they should pass with the same outcomes as before.